Several widgets and helpers write colors as raw hex literals such as 0xFFFFFFFF, or pass 0 to ColorDrawable. This is hard to read at a glance. Where a framework color constant exists, the code should say plainly that it means white or transparent, without changing how anything looks.

In SmartSpinner, the dropdown list built for the popup gets its background from the literal 0xFFFFFFFF. That value is opaque white, the same int as Color.WHITE, so switching to the named constant changes nothing visible. The same pattern shows up in NotifyUtils' toast text, CircleProgressView's inner circle, MonthDateView's selected-day text, and PopupHelper's ColorDrawable(0). I use the framework Color class rather than defining local constants, because every file already depends on android.graphics. Each file that lacks it needs the android.graphics.Color import.

I am only replacing exact matches. Values like 0x88FFFFFF, 0xFFF44336 and 0xFF333333 have no framework name, so they stay as literals instead of getting an invented constant. Color.TRANSPARENT is 0, so ColorDrawable's behaviour is the same. There is no behaviour to test. Compiling, plus a quick visual check that the popup background is still white, is enough.